Orders submitted from the install "add order" form are often wrong. When the ad is chosen from the list, the item goes out without the ad's price. A document or effect image that the user deleted is still sent with the item. Picking an image overwrites the user's original photo with a low-quality copy, and an image that cannot be decoded crashes the form. The gallery also opens after the user denies the permission request. The submitted item should match what the form shows, the user's files should be left alone, and the gallery should open only once the permissions are granted.

The form fills `price` from the ad detail in one place, going by the comment on the field, and only `setDetail` actually assigns it. The block that reads `ad_title`, the sizes, the bleed values and `texture` from the same detail object (probably `storeAdDetail`) never reads `price`. So when the ad comes through that path and no material is chosen afterward, `orderItem` sends an empty price. I can read `detail.getString("price")` next to the other fields there and update the field comment to name both places.

The delete buttons only hide views. `img_delet_file_path_success`, `…1` and `…2` hide their `RelativeLayout`s, and `img_delet` resets the document slot to `ic_add`, but `listAd_pics` and `listAttach_files` keep their entries and the submit still sends them. For the document, clearing `listAttach_files` when `img_delet` is pressed is enough, because there is a single document slot. Effect images are harder: `listAd_pics` is a flat list with no link back to a slot, so removing by index would break once the user deletes slots out of order. I'll store the map I add to `listAd_pics` as the slot ImageView's `tag`. Each delete button then removes that slot's own tag from the list. `remove` on a null tag, meaning a slot that never held an upload, is harmless.

That only works if `mCurrentImg` is the slot that actually got the upload. Today it is `lateinit`, and `onUploadIcon` and `setRl` just assume something assigned it beforehand. If the callback runs before that, it throws. I'll assign it inside the upload callback, picking the first slot that is still hidden, before calling `ImgLoader.display` and `setRl`. Then the slot that is shown, the slot that is displayed and the slot that holds the tag are always the same one. The old comment warning that `mCurrentImg` must not change between upload and callback no longer applies, so I'll remove it.

`onUploadIcon` decodes the picked file, compresses it to JPEG at quality 20, and writes the result back through `FileOutputStream(File(filePath))`. That destroys the user's original image. I'll write the compressed bytes to a file with the same name under `requireContext().cacheDir` and upload that copy. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and `bmp.compress` then crashes, so I'll return early on null. I considered compressing in memory and uploading the bytes directly, but the upload call takes a file, so a cache copy is the smallest change.

The permission callbacks are reversed. `onPermissionsDenied` calls `choiceImage()` and `onPermissionsGranted` does nothing. EasyPermissions can call the granted callback when only some of the permissions were granted, so I'll open the gallery there only if `EasyPermissions.hasPermissions` confirms all of `permsList`. The denied callback will do nothing.

For the test, I want one flow that covers the two problems visible at submit time. It picks the ad by tapping the title, attaches a small PDF through the chooser result, taps `img_delet`, and submits. Then it checks that the last `az_order` item has the ad's price, "380.00" in the fixture, and an empty `attach_files` array. Effect-image deletion and the cache-copy behaviour should probably get their own tests later. Pinning the price and the dropped document first covers what the server actually receives.